The phoneme screens look up their views by ID and assume every lookup succeeds. If a layout and its activity drift apart, the missing view causes a vague null failure later on. Each screen should instead fail immediately and clearly when a required view is absent.

In `PracticeIndexActivity.onCreate` I look up `btnBack`, `chatBubble`, `animationTitle` and `navBar` with `findViewById`, which returns null when the ID is absent from the inflated layout. These are probably non-null properties, so a missing view shows up as a null error at the assignment or at first use. That error does not say which lookup failed. `requireViewById` throws at the lookup itself when the ID does not resolve, which makes layout mismatches obvious. I prefer it to adding `!!` or checks at each call site.

The same pattern runs through the sibling activities, including `PhonemeIndexActivity`, `PhonemeSummaryActivity`, `ComparisonExerciseActivity`, `PhonemePracticeActivity`, `PracticeDetailActivity` and `ComparisonLearningActivity`, so I convert them all together. `Activity.requireViewById` needs a recent API level, so the module's minSdk still needs a look; if it is lower, the compat variant is needed. A test should pin down that each screen still inflates and binds with its real layout, and that a missing ID fails at lookup.